Our server-backed tests each start, join and tick a test server in their own way. Some call a blocks-specific helper, one goes through a structure-worlds helper, and several keep private tick loops or spell out a survival game mode and a null argument just to add a player. Most of this is copy-pasted boilerplate, so a change to how the test server starts or joins players means touching every test. We want one shared test-server entry point that every suite uses: start, join and advance ticks. The tests should keep asserting exactly what they assert now.

In the elevator test, every case calls BlocksTestServer.start(dir). The rising-edge case adds its rider with BlocksTestServer.join(server, "Rider", class_1934.field_9215, null), which is why class_1934 is imported here at all. Two cases drive the world forward with a hand-written loop that calls server.standinTick() sixty times. The soft-border test has its own private tick helper, and the monument tests build a BreachedStructurePlacement record inline. The same three operations are written out differently in each file.

My plan is to fold these into one helper, TestServer. It has start(dir), a start(dir, "island_medium") variant for the soft-border test, which today goes through StructureTestWorlds.startBreachedServer, tick(server, n), and markPlaced for the monument setup. For joins I call the server's own standinJoin(name) instead of passing a game mode and a null at every call site. Everything these tests join is a survival player, so the default join should probably produce that. I need to check that standinJoin really does, or the elevator rider and the soft-border health checks could behave differently. Once the join no longer names the game mode, class_1934 can leave the imports.

An alternative is to keep BlocksTestServer and just add a tick method to it. But the name suggests block tests only, and this helper now serves protection, minecart and soft-border suites too. A neutral name fits better. tick(server, 60) has to call standinTick exactly sixty times so the elevator timing assertions still hold. Those check the car six blocks up and the rider at 71.0 within 1.0E-6. The obstructed-shaft and discovery cases only need their start call swapped.

Other files need the same treatment. The storage-minecart test, the soft-border test (its private tick helper goes away), and the monument fluid test all switch over. The fluid-drain case moves from ProtectionTest into MonumentFluidRulesTest, sharing a playerInMonument setup. After that I still have to check whether BlocksTestServer and StructureTestWorlds have any remaining callers. No behaviour changes here, so no new tests are needed. The existing suites passing unchanged, with identical tick counts and assertions, is the check that the refactor kept its meaning.